The home reading screen sometimes fails to load the new chapter's content or chapter video after the user switches book and chapter. For example, going from book 1 chapter 12 to book 11 chapter 2 looks like no change. The reading-plan bottom card and the day progress bar can also crash when the selected day index is past the end of the plan's list. Both should work reliably.

The two LaunchedEffect blocks in homeUI are keyed by plain string concatenation of utils.booknum.value, chapernum.value and, for the first, readingScreenState. Concatenation is ambiguous: book 1 chapter 12 and book 11 chapter 2 both give "112". Compose sees an unchanged key, so ReadingScreenDataStoreINQueue and loadChapterWiseVideo never re-run for the new chapter. I could key on the values themselves, since LaunchedEffect accepts several keys. But the smallest fix that keeps the existing single-string style is to put an underscore between the parts. The numbers are integers and contain no underscore, so each string maps back to exactly one pair or triple. A test should switch between such colliding pairs and check that the queue and video loading fire each time.

Separately, the reading-plan card reads totalplans[indexvalue.value].day and only guards against an empty list. If indexvalue is left over from a longer plan, or the list shrinks, this throws IndexOutOfBoundsException. I'll also fall back to day 0 when totalplans.size <= indexvalue.value. The day label in DayProgressBar has the same pattern over verses and needs the matching guard, falling back to 1. Tests should cover an index equal to the list size and an index beyond it.